Several test classes each carry their own copy of the same reflection boilerplate for reading the game's private state, most often the play screen's current level. The copies differ slightly: some look the field up on the owner's runtime class, some on a named class, and some throw checked exceptions. Tests should share one way to reach the current level and other private fields, so they read the same and stay short.

In this test, calmLevelOne opens level one and then fetches the private "level" field of PlayScreen by hand. It calls getDeclaredField, then setAccessible, then casts the result of reading it from ViewManager.getDisplay(), all inside a try that rethrows as IllegalStateException. walkingOntoEachItemChangesThePlayerAndTheHudShowsIt does the same for the static itemVector on BaseLevel, reading it with a null owner. PlayThroughTest, BossTest and LevelsTest each keep their own field helper, and PlayThroughTest and LevelsTest a level helper too. These are nearly identical, but they differ in small ways. Two resolve the field from owner.getClass(), which breaks when the field is declared on a superclass. Another returns a Field and leaves checked exceptions to the caller.

I'm putting two static helpers on Host, since every test already builds one. The first, Host.field(type, owner, name), takes the declaring class explicitly, so inherited fields resolve and static fields work with a null owner. The second, Host.level(), reads PlayScreen's level from the current display. With those in place, calmLevelOne shrinks to host.play, Host.level(), and the enemy trimming. The itemVector read becomes a single Host.field call, and the java.lang.reflect.Field import goes away. The other test classes switch over the same way. BossTest now has to name DiDaLa.class for SpiderBombVector rather than relying on the boss's runtime class, which is probably where that field is declared. Behaviour should not change, so the existing tests passing is the check.